Binding a bank card from the modify-bank screen sends the values to the server in the wrong slots. The caller passes the account phone, the card's reserved phone and the card number. The presenter reverses the first and last, so the bind request and the bank info shown afterwards are wrong. Both should come out correctly.

Right now bindBankCard in BankCardPresenter takes (bankCardNo, phone, bankName). A comment there notes that AuthApi.bindBankCard wants them in the opposite order, so the presenter swaps the first and last when it forwards them. ModifyBankActivity, though, passes the account's mobile, the reserved phone and the card number, in that order. The swap therefore ends up sending mobile and card number reversed. The parameter names also describe data the caller never sends, since there is no bankName. On success, showBankInfo echoes the same mislabeled values back.

I'll rename the parameters to (mobile, phone, bankCardNo) to match what the caller passes and forward them straight through in that order. That removes the misleading comment. I'll also pass them to showBankInfo in the same order. Adding a second swap at the call site would just hide the mismatch, so I'm not doing that. I still need to check AuthApi.bindBankCard's signature and what the view's showBankInfo expects, since those may need renaming too. A test should check that AuthApi receives mobile, phone and bankCardNo in that order, and that showBankInfo gets the same triple.